The app still talks to its backend over plain HTTP. This covers the money-handling screen (agreement page, adding a payment record, uploading order images, loading the user's info) and many other screens. All requests and web pages the app opens should use the HTTPS scheme instead. That way traffic is encrypted in transit and matches what current Android networking expects.

In MoneyPersoninforActivity every endpoint is a hard-coded string literal starting with "http://". The agreement link is passed as a "url" extra to BaseWebActivity. addPay posts to the add_pay endpoint, the image uploader posts to order_img, and getInfoData queries get_user_info through AsyncHttpClient. None of these goes through a shared base address, so there is no single place to flip the scheme. The need is simply that these requests travel over HTTPS. Newer Android releases probably restrict cleartext traffic by default, and the backend should be reached the same way everywhere.

Pulling the base address into one constant would be tidier. But the same literal pattern is repeated across ServiceActivity, SettingActivity, MyFragment, MyOrderDetailActivity, the trip, login, cash and city screens, and more. I'll keep the change minimal: swap the scheme in each literal and leave paths and parameters untouched. Hosts differ between files, so I must edit each one in place rather than search-and-replace a single host. It still needs a look that no "http://" literal remains elsewhere, including web pages loaded inside BaseWebActivity. The server must also serve a valid certificate that AsyncHttpClient accepts. A check should confirm that each of these calls and the agreement page load over HTTPS with unchanged responses.